The view binding classes, ProfileHeaderBinding among them, look up their child views through an in-house helper, ViewLookup, and read ids from AppResources.id. The project wants these bindings to use the standard AndroidX view-binding lookup and the resource-id holder the SDK now exposes for view ids. Keeping a private lookup helper and the old id location leaves the generated-style bindings out of line with the rest of the codebase and with the library they are meant to match. Behaviour should stay as it is: the same views, the same lookup order, and the same missing-view reporting.

Today ProfileHeaderBinding.bind walks a labelled block, missingId. For each child it sets id from AppResources.id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type and breaks out on null. The avatar_96dp_component lookup comes first, then container, editCoverIv, editPortraitIv and empty_cover_background_iv. That order matters because the failure path names whichever id was set last. The need is not a bug in this flow. It is that the lookup helper and the id source should move to androidx.viewbinding.ViewBindings.findChildViewById and AppResources.ViewIds, the same move being made in CreatorIntermediateBinding, CoverDefaultBinding, SmallButtonBinding, LongButtonBinding, UploadTileBinding and probably other bindings too.

I keep the structure exactly as it is and only swap the import, the call and the id qualifier. I could rewrite the lookups more compactly, but this file follows the same pattern as its siblings, and the comment about avatar being reported first depends on the ordering staying put. The casts stay too, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. Two of the other bindings, CoverDefaultBinding and LongButtonBinding, carry comments saying the same. I assume findChildViewById returns null for an absent child the way the old helper did. If it does, the break-to-missingId path stays correct, though I should confirm that for nested layouts.

Every reference to AppResources.id in this file has to go through ViewIds. Any remaining use of ViewLookup elsewhere still needs a look before the helper can be dropped. A test should inflate a profile header that lacks avatar_96dp_component plus another view, and check that the error names avatar_96dp_component. A complete layout should bind all five fields to non-null views.